There is currently no way to open the new fans screen, which has an exclusive-fans tab, a team-fans tab, fan counts and a link to look up the inviter. It needs to be reachable through the container activity at the path "/myfans". Until then, users and tests cannot get to it.

ActivityManager keeps a static map from path strings to fragment classes. It already maps "/about", "/service" and "/fans", the last one to the older v1 FansListFragment. ContainerActivity probably resolves the "path" extra through this map, so a fragment that is not registered cannot be shown. The v2 MyFansListFragment, along with its ExclusiveTeamFansFragment tabs and MyFanDetailActivity, is going in alongside the v1 screen. I am not repointing "/fans", because other callers probably still expect the v1 list. A separate "/myfans" entry keeps both screens working. That change is just one import and one map entry.

The test should open ContainerActivity with path "/myfans" and check that the first fragment in the support fragment manager is a MyFansListFragment. It should also check that the tab titles get counts, that tapping a row starts MyFanDetailActivity with an int "uid", and that the inviter link passes the inviter's id.